Several tests assert more than their names promise: trivial getters, the concrete type and caching of the property sheet page, and that the missing image is non-null. Trim them to the behaviour each test is named for, so that unrelated internal changes stop breaking them.

In `cachesResourcesFallsBackToTheMissingImageAndRestoresTransformations`, the first check is `assertNotNull(resources.missingImage)`. Only after that does the test check the actual fallback: `getImage("no/such.gif")` and `getProgramIcon(".no-such-extension")` must both return that same instance. The null check is not part of the caching, fallback or transformation behaviour the name describes, so I drop it along with its now unused static import. One edge case: if `missingImage` were ever null and both lookups also returned null, the `assertSame` checks would still pass. I want to confirm the rest of the test, or another test, catches that case before relying on it.

The same clean-up applies elsewhere. `equalByModelIdentity` should only cover `equals` and `hashCode`, not accessors like `getName`, `exists` or `getPersistable`. The EMF editor test should keep calling `getAdapter(IPropertySheetPage.class)` as a smoke check, without pinning `ExtendedPropertySheetPage` or adapter caching. Each file also loses the imports that become unused so it still compiles without warnings.